The UniFFI foreign-future struct classes mark their non-null fields and parameters with an unclear local annotation, NonNull2. Tools like Android lint, the IDE and Kotlin callers probably do not treat it as a nullability contract. As a result, passing null for callStatus or for the "other" argument is not flagged before runtime. These classes include UniffiForeignFutureStructU16, U8 and Void across the http, homepage and message packages. They should carry the standard AndroidX non-null annotation so that nullability is recognised consistently everywhere.

In this http-package UniffiForeignFutureStructU16, the callStatus field is annotated with NonNull2. So are both constructors' byValue parameters and the parameter of uniffiSetValue$platform_megazord_release. The runtime guard is QY0.p(byValue, "callStatus") and QY0.p(..., "other"). That guard stays, so behaviour doesn't change. Only the static contract is wrong. NonNull2 is an unclear name and probably isn't recognised by lint or Kotlin interop, so the promise that callStatus is never null (it is embedded by value in the native struct) goes unenforced at compile time.

I'll swap the import for androidx.annotation.NonNull and replace each NonNull2 use in place. I could leave NonNull2 and teach tools about it, but it has no standard meaning, and sibling classes are moving to the AndroidX annotation too. Uniformity across the http, homepage and message packages is the point. I'll leave FieldAnnotation, QY0 and rZ alone, because renaming helpers is a separate concern. The annotation only affects tooling, so JNA field order ("returnValue", "callStatus") and struct layout are unaffected.

The same replacement has to happen in UniffiForeignFutureStructU8 and UniffiForeignFutureStructVoid, and in the homepage and message variants. The homepage one also moves from unnamed Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal. After that I should check whether anything still imports NonNull2; if nothing does, it can probably go. A test should confirm the code compiles against androidx.annotation. It should also confirm that constructing with a null callStatus still throws from the QY0.p check, and that uniffiSetValue still copies returnValue and shares the callStatus reference.